Calls to the StringUtils empty checks across the project, material and repair screens cast their arguments to Object first. This clutters the code and hides which check is meant. The calls should pass values directly, while prices, pay-way defaults and replace options stay as they are.

Today every caller wraps its argument in an (Object) cast before calling StringUtils.isEmpty or isEmptyValue. The arguments include project.buyProjectID, material.buyMaterialID, the project and material lists in the repair fragment, and endTimeStr in formatTimeRange. The cast forces the Object-accepting variant. It was probably there to settle an overload ambiguity. I want to drop the casts everywhere, the same way, and not leave some call sites cast and others not. That means I have to check the StringUtils overloads. Each bare call must still compile, and whatever overload it now picks must treat null, empty strings and empty lists the same way the Object variant did. I also need to search the remaining files for other casted calls.

The edge cases are a null or empty buy id and a null or empty list. fillMaterialDefaults and fillProjectDefaults rely on a null list giving size 0. Tests should pin the pricing rule: a projectType 1 project with no buyProjectID at 80 × 1.5 shows 120.00, and with a buy id it keeps salePrice. They should also cover the pay-way defaulting (defaultPayWay versus PayWay(2)) and formatTimeRange returning the start string when the end time is null.